A CameraItem's keyframes are held as a list of Config2 objects. Config2 says nothing about camera placement, so a keyframe cannot record or restore where the camera stood at a given time. Keyframes should be view-tree nodes tied to their camera, so each keyframe can capture the camera's placement, restore it later, and carry a title and a time span.

Today CameraItem keeps a List<Config2> called keyframes, with a getter and a setter typed the same way. ViewNode2 is now a view-tree node that can be built around a CameraItem. It copies the camera's transform on refresh(), puts it back on the camera with apply(), and falls back to the camera's name for its title. That makes it the natural element type. I am changing the field, getKeyframes and setKeyframes to List<ViewNode2>. I am not wrapping Config2, because that would duplicate the placement logic that already lives in the node. The field stays initialised to an empty ArrayList.

Every caller that builds, reads or sets these keyframes with Config2 values probably breaks and needs a look. Two edge cases need care. A camera with a null transform gives a keyframe whose transform is null, and apply() then does nothing. setKeyframes also still accepts a null list. A test should check that a keyframe built from a camera with a transform restores that transform through apply() after the camera moves. It should also check that getKeyframes returns the same list that was set.